Several fields and accessors on ApplicationComponent are declared with types looser than what they actually hold. Some are plain Object: freeChecker, menuTracker and userSourceFactory. Others are the generic Provider even though they hold a specific provider kind: imageLoaderProvider, networkProvider, offlineProvider, playbackControllerProvider, preferencesProvider and shuffleProvider. Anyone reading or calling through these members has to cast or guess what the value is. I want each of these declarations, and the matching static and instance accessors, to state the concrete type it really holds. The point is to make the component self-describing and let the compiler catch misuse. The same tightening is happening across the other component classes.

Right now ApplicationComponent declares a large set of public fields, plus small accessor methods that return them. Most of the accessors are static and take the component as a parameter. A handful are instance methods like menuTracker(). Many fields are typed as Provider or Object no matter what is assigned to them. For freeChecker, menuTracker and userSourceFactory the field is Object. The accessors freeChecker(ApplicationComponent) and menuTracker() also return Object. So every caller has to cast before using the value, and nothing in the declaration documents what it is. imageLoaderProvider, networkProvider, offlineProvider, playbackControllerProvider, preferencesProvider and shuffleProvider are all typed as the bare Provider. They are probably assigned a more specific provider implementation, but the declaration hides that.

The cause is simply that these declarations were written at the widest type. What I want is for each member to carry its real type. freeChecker becomes FreeChecker, menuTracker becomes MenuTracker, and userSourceFactory becomes UserSourceFactory. imageLoaderProvider becomes SingletonProvider, matching fields like fullViewBinder and presenterContextProvider that already use that type. networkProvider, offlineProvider, playbackControllerProvider, preferencesProvider and shuffleProvider become AppScopedProvider. The accessors that exist for these fields need their return types changed in step: freeChecker, imageLoaderProvider, menuTracker, networkProvider and preferencesProvider. Otherwise the field is precise and the getter still erases it.

I considered narrowing only the accessors and leaving the fields wide. That would force a cast inside each accessor, though, and the fields are public, so direct readers would still see Object or Provider. Narrowing the fields is the honest fix. I am also deliberately leaving other Object fields alone, such as networkStatus, skinPolicy, prepareResources and userSource. I am only touching members whose concrete type I can pin down with confidence. Guessing a type wrong would turn a loose declaration into an incorrect one. The sibling classes get the same treatment on their own members: AppComponent, CoreComponent, ActivityHost, MainActivityInjector and HostComponent. AppComponent extends ApplicationComponent, so I need to check that it does not redeclare or override any of the members I narrow with a conflicting type.

Narrowing a field's declared type has one edge case. Every assignment into it must already produce that type, or at least a subtype. If some initialization path assigns a generic Provider or a differently-scoped provider into networkProvider, it will stop compiling. So I need to look at the code that populates these fields and confirm that each assigned value really is an AppScopedProvider, a SingletonProvider, or the named class. Callers that currently cast after calling an accessor will still compile, but the cast becomes redundant and can be dropped. Any caller that stored the result in a Provider or Object variable keeps working, because the new types are presumably subtypes of those.

Beyond the sibling component classes, I have to find the code that writes these fields and any code that reads them with a cast. Those places probably need small adjustments. No behaviour changes: every accessor still returns the same field it did before.

For verification, the main check is that the project compiles with the narrowed types. Any type mismatch at an assignment site is exactly the error this change is meant to surface. A focused test could build the component and assert that each narrowed accessor returns a non-null instance of its declared type, for example that networkProvider(component) is an AppScopedProvider. That pins the contract so a later edit cannot quietly widen it again.